The Facebook login fragment still relies on the app's own callback and listener types and on an old name for the shared Facebook callback manager. Across the app, networking callbacks are moving to Volley's own listener types and the manager has a new name. This fragment needs to follow suit so it compiles against the rest and keeps handling login results. Users should see no change: the Facebook login button must behave exactly as before.

Right now FacebookLoginFragment registers its FacebookLoginCallback on FetchGlobal.callbackManager and forwards onActivityResult to that same manager. Its createLoginCallback returns a SuccessCallback<JSONObject>, and its createErrorCallback returns an ErrorCallback. The sibling classes are switching to Volley's Response.Listener and Response.ErrorListener. That includes AdIdJsonRequest, whose constructor now takes those types, and GooglePlusLoginFragment, DetailsActivity, MainActivity and SearchPlaylistFollower. So leaving this fragment on the old types would break wherever its callbacks get passed into a request.

The fix is to change the two factory return types to Response.Listener<JSONObject> and Response.ErrorListener and to import com.android.volley.Response. The shared manager is now called FetchGlobal.facebookCallbackManager, so both the registration and the onActivityResult forwarding need to point at it. I'll update the comment that names the manager as well. The registration and the forwarding must use the same field. If they don't, login results never reach FacebookLoginCallback, which is exactly what the existing comment warns about.

FacebookLoginSuccessCallback and FacebookLoginErrorCallback probably have to implement the Volley interfaces now, and I still need to check that. The odd "ccc" suffix and the single comma-joined permission string stay as they are, since they are outside this rename. A test should confirm two things. First, a login result passed to onActivityResult reaches the registered callback through facebookCallbackManager. Second, the two factories return objects that a Volley request accepts.